The trim screen and the main screen build their layouts in code with bare -1 and -2 passed as width and height. A reader has to remember that these mean "fill the parent" and "size to content". The trim screen's thumbnail loader also hard-codes eight frames and the matching divisor, separately from the range bar that shows them. If the strip's slot count ever changes, the two will drift apart unnoticed.

I want the layout code to read plainly, using Android's named sizes. I also want the number of thumbnails taken from the same source the range bar uses. Nothing visible should change.

Throughout TrimActivity's setup, views are added with layout params written as raw numbers. The video box takes full width and a weight of 1. The range bar, download pill and exact-cut button take full width with fixed dp heights. The three time labels and the two nudge groups have zero width, weight and content height. The nudge row and the audio "♪" overlay use raw values too. MainActivity follows the same pattern for its page container, web view, file rows, cards and job columns. The -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime; it only makes the intent readable.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams in both activities. That keeps call sites short, like LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f), instead of repeating the full qualifier. The FrameLayout and LinearLayout params subclasses inherit these values, so one import covers both kinds. The 0 widths and heights used with weights stay as 0, because there 0 is a real size, not a sentinel. The dp(...) sizes also stay as they are.

The second issue is in the background thumbnail loader. It opens a MediaMetadataRetriever with a desktop Firefox User-Agent and loops over i in 0 until 8. For each i it asks for a frame at 1000L * dur * (2i + 1) / 16 with OPTION_CLOSEST_SYNC, skipping any null frame. Both 8 and 16 encode the same fact: how many slots the range bar's film strip has, with 16 being twice that so each frame lands at a slice centre. These numbers live here, apart from the strip. So I'll give RangeBar a THUMBS constant and derive the loop bound and the divisor, 2 * RangeBar.THUMBS, from it.

I prefer this over a local constant in TrimActivity. The bar is the component that owns the slots, so it should own their count. I still need to check how RangeBar lays out and indexes the thumbnails it receives. If it has its own literal 8 for slot width or array size, that should use THUMBS too, or the point is lost. The existing comment about "8 equal slices" and its 80000 ms example stays true while THUMBS is 8. If the count ever changes, that comment will need rewording.

The arithmetic needs one check. THUMBS is an Int, but the expression starts with 1000L, so the whole product is Long before the division. Integer truncation behaves exactly as before. With THUMBS at 8, the divisor is 16 and every timestamp is the same. The isFinishing break, the null-frame skip and the downscaling to about 160 px are untouched. Very short durations already produce repeated or zero timestamps, and that behaviour is unchanged.

A test should pin the frame timestamps. For dur = 80000 ms, the first request should be at 5,000,000 µs and the last at 75,000,000 µs. The number of requests should equal RangeBar.THUMBS. For layouts, a check that the key views end up with width -1 or height -2 where expected would confirm nothing shifted. Comparing the trim screen, audio overlay included, and the main tabs against their previous look is the practical check.